The "training/attribute" advancement checks whether any of the five attributes is above a hardcoded 5. That number silently duplicates the starting attribute value. If the starting value changes, the advancement would fire at the wrong time. The check should follow the real baseline.

Right now the advancement event handler awards "training/attribute" when strength, dexterity, constitution, willpower or magic is strictly greater than the literal 5. The comment above it says an attribute at exactly 5 does not count. So the intent is "raised above the starting value," and 5 is just that value written inline. CharacterProgression.STARTING_ATTRIBUTE is probably the authoritative starting value. I should confirm it equals 5 today so behaviour stays identical.

I'll compare each of the five attributes against that constant and keep the strict greater-than. Keeping the strict comparison preserves the rule that sitting at the starting value does not award. I'm leaving the structure and attribute names alone; no other file needs changing. A test should show that a character with all attributes at the starting value gets nothing. It should also show that raising any single attribute by one awards the advancement.